When a device supports super definition and the user turns it on from its own page and then comes back, the image-settings row for super definition should say it is on. Right now nothing pins this down, and a stale row would mislead users about their camera's image mode.

The device-setting page tests already drive the screens by opening settings for a capability flag, pressing rows by their string label, and waiting with runUntil. Super definition has a row labelled devset_main_setting_def that opens SettingSuperDefinitionActivity. On that page the switch sits under setting_super_definition_setting_item. What matters to the user is the round trip. After they flip the switch and press back, the row's right-hand text should read common_on. That depends on the main page refreshing when it resumes, and probably on other code that still needs a look.

I want to check this through the screen, not by inspecting stored state. So the test enables isSupportSuperDefinition, opens the page, taps the switch, calls onBackPressed, and lets things settle. Then it polls the top activity's setting_def row until its setting_item_right_tv equals the "on" string. Polling instead of a single read covers the case where the refresh arrives after an asynchronous reply.